On the meeting attendance screen for a party task, you mark who is present by tapping anywhere on a party's row. Each tap flips the party between present and absent and shows a brief toast, but the list itself never shows who is marked. This makes it easy to lose track or toggle a party twice by mistake. Each party row should have a checkbox, like the one used when adding party members, so attendance can be seen at a glance. Saving should still post the checked parties as the meeting's attendees.

Today `MeetingAttendanceListActivity` fills its RecyclerView with a `VillagersAdapter` and implements `onSelectedName`. In `onVillagersSelected` it casts the tapped object to `VillagePartyList`, flips `setSelected`, and shows a "present"/"absent" toast. The selection lives on the party objects in `parties`, and Save probably builds the attendee list from the selected ones. The problem is that this state is invisible: no row shows a check, only the toast reports the change.

I could add a checkbox to the villagers row layout, but `AddPartyMembersAdapter` already has a per-row checkbox (`checkboxMemberSelect`). As I understand it, it records the checked state on the `VillagePartyList` itself. So I'll build that adapter with the same `parties` list and implement its `onMemberChecked` interface instead. Because the adapter keeps selection on the party, the Save path can stay as it is. `onChecked(String partyId)` has nothing extra to do. `onRemoveMember(int position)` should also do nothing, because removing parties makes no sense on an attendance screen. Before relying on this, I still need to confirm the adapter really sets `setSelected` on the party when the box changes. If it only fires the callback, I'd have to flip the flag in `onChecked`. I'll update the class comment so it says where the state lives.

The existing test taps the whole row with `performClick`. That will no longer toggle anything, so it has to click `checkboxMemberSelect` inside the first row instead. It should then save, wait for the activity to finish, and check that the last `meetingAttendees` entry is that party. This fixes the contract that a checked box, and nothing else, makes a party an attendee.